The camera fragments override lifecycle hooks with inconsistent names such as setupClickListeners, setupListeners, setupViewListeners and clearHandlers, even where they do the same job. The set-up hooks should have one consistent naming across the fragments, so it is clear what each override is for and the code is easier to maintain.

Right now this fragment has two hooks. setupClickListeners attaches ViewClickListener instances with codes 0, 1 and 2 to firstImage, linearLayout and secondBinding.firstButton, and probably more further down. setupListeners is misnamed: it creates the CommunityLutsAdapter and gives listView a LinearLayoutManager, which is view setup rather than listener wiring. Most other fragments have a single hook, and they map it to initViews. Here there are two different jobs, so I give the click wiring to initListeners and the adapter and list setup to initViews. That keeps each name true to what its body does.

Because both methods keep @Override, the compiler will reject them if the base class does not declare these exact names. I still need to check that the base class calls both hooks during view creation. Their relative order matters too, in case any listener uses the adapter. A test should check that, once the view exists, listView has its adapter and layout manager, and that tapping firstImage, linearLayout and the first button still reaches the handlers for codes 0, 1 and 2.